The native banner ad view still builds against the old ad SDK API, which has been replaced. It extends the former base overlay class, uses the retired media frame widget for the creative, and refers to fields and accessors the new base class no longer has: the view binder field, the ad request reference, and the background-bitmap getter. As a result the view does not compile alongside the other native ad views that already target the new API. It needs to build against the current SDK and keep showing the media, background and logo as it does today.

Right now this view extends BaseNativeAdView and holds its media container as a MediaFrameLayout. During initialization it assigns a ViewBinder.Builder chain (icon, media, privacy ids and so on) to an inherited field named viewBinder. setMediaViewParams draws the background from adInfo.getBackgroundBitmap() before adding the native ad view to the container. The image-load callbacks, both onLoadFail and onLoadSuccess, bail out early with a debug log when adRequest is null. Each of those names belongs to the old SDK surface, and the sibling views (NativeAdView2, NativeAdBannerView, NativeBannerAd) are moving to the new one. They extend app.ads.overlay.NativeAdView, assign the binder builder to callback, use RatioMediaLayout for the media, and read the ad through adItem.

The fix is to follow the same mapping. The first thing is the base class. Its simple name matches this class's own name, NativeAdView, so importing it would clash. I therefore write the superclass as the fully qualified app.ads.overlay.NativeAdView instead of renaming this class, because renaming would affect whatever code instantiates it by name. After that, the BaseNativeAdView import goes, MediaFrameLayout is swapped for RatioMediaLayout in both the import and the field, viewBinder becomes callback, and the two adRequest null guards become adItem guards. For the background, NativeAdInfo no longer offers getBackgroundBitmap, and getImage() looks like the equivalent. I should confirm that it returns something addBackground accepts, and check whether it can be null for ads that have no image. The old call carried the same risk, so addBackground probably handles null already, but it is worth a look.

RatioMediaLayout has to work as a container for mediaView.addView with FrameLayout.LayoutParams. If it is not a FrameLayout subclass, those params may be ignored or rejected, so I need to check its type. Any XML layout that declares the old widget under the media id would also have to change, and that is worth a search. Other references to viewBinder or adRequest elsewhere in this class, outside the spots I am editing, will turn up as compile errors.

For testing, the class should compile against the new SDK. A render test should confirm that the media view gets the background and the child ad view, that the logo is attached to iconContainer, and that both image-load callbacks return early when adItem is null.